The Hilt base class for the Compose-based support guide activity imports types from short package paths: hilt, context, factories and managers. These probably do not match where the Hilt, Dagger and AndroidX libraries publish them, so the file likely does not compile against the real dependencies. The class should reference the real library types, so that injection and the default view-model factory work as they do for our other Hilt activities.

Hilt_SupportGuideActivity extends ComposeActivity and implements an interface imported as hilt.GeneratedComponent. It also pulls UnsafeCasts from hilt, OnContextAvailableListener from a bare context package, HiltViewModelFactory from factories, and ActivityComponentManager from managers. getDefaultViewModelProviderFactory asks HiltViewModelFactory.getActivityFactory for a factory and passes the superclass factory as the fallback. The published libraries almost certainly have none of these package paths, so I think the imports were written by hand with wrong names.

The fix is to point each import at its real home. That means dagger.hilt.internal for the generated-component interface and UnsafeCasts, androidx.activity.contextaware for the listener, and dagger.hilt.android.internal for the lifecycle factory helper and the component manager. The interface becomes GeneratedComponentManager and the factory class becomes DefaultViewModelFactories. Those are the names the library uses, not aliases I could add locally. I keep the getActivityFactory call with the super factory as fallback, and the field and lock stay as they are. I still need to check that the rest of the file and any sibling Hilt_ classes use the same real packages, and that the component cast to SupportGuideActivityInjector still lines up. A build of the module, plus a test that launches the activity and gets a Hilt view model, should confirm the fix.